On the main screen, the start button appears as soon as either storage or camera permission is granted, even though the app needs both. On devices that predate runtime permissions, the button never appears at all. It should appear only when both are granted, and always on those older devices.

Right now checkPermissions() reads the storage and camera results from PermissionUtils.checkPermission. It treats 0 as granted, and it shows startLayout if either value is 0. So with only storage granted, the user can start without camera access. The condition has to be a conjunction, so the layout becomes visible only when both are 0. Otherwise the existing else path runs. The version-gated block in onCreate handles the runtime-permission case. It hides startLayout and calls requestPermissions() when the check fails. That block has no else branch, so on older SDKs nothing ever makes startLayout visible. Both permissions are granted at install there, so I'll add an else branch that simply shows the layout, rather than running the check.

A test should grant only WRITE_EXTERNAL_STORAGE and expect lin_start to be GONE with a permission request made under request code 1. With SDK_INT set to 21, the same activity should show lin_start as VISIBLE, and SDK_INT must be restored afterwards.